Several RecyclerView item bindings pass the raw number 7 as the binding variable id instead of the generated data-binding id for the `viewModel` variable. If BR ids get renumbered, the list items silently stop binding their view models. The bindings should follow the real variable id.

Right now this view model's `itemBinding` lambda calls `itemBinding.set(7, R.layout.item_home_content_multiple_list_item_new)`. The 7 is probably whatever `BR.viewModel` resolved to at some point. BR ids are generated from every bindable name in the module, though, so adding or renaming a layout variable can shift them. When that happens, the number points at a different variable, or at none, and the child items stop getting their view model, with no compile error. The fix is to import `com.obtaro.newcine.BR` and pass `BR.viewModel`, so the compiler tracks the value.

The same hard-coded 7 appears in sibling view models, in both the lambda `ItemBinding.of` form and the two-argument form, so I'm changing all of them together. Other `ItemBinding` uses across the project still need a search for leftover literals. The layout `item_home_content_multiple_list_item_new` must declare a variable named `viewModel`, or `BR.viewModel` won't exist or won't match; I should confirm that. A useful test inflates the list and checks that each child row's binding receives its `ItemHomeContentMultipleListItemNewViewModel`.